The top banner image on the index screen fires its link action as soon as the view is built, so the linked operation (navigation or similar) happens on its own when the screen loads, not when the user chooses it. The action should run only when the user taps that image, in both layout branches that show it.

In TopImageHandler, when the first entry of info.getTagLinks() is a TagLinksInfo with a non-null getLinkop(), the code loads its image into topone with imageLoader.loadImage and then calls helper.HandleOp right away. That call sits in the view-building path, so the op runs while the view is being populated, with no user action. The same pattern appears in two branches of the handler, and both need fixing. The existing comment already says it runs at build time, not on tap.

The fix is to register a View.OnClickListener on topone that calls helper.HandleOp from onClick. I capture the cast TagLinksInfo in a final local so the anonymous class can use it. The null check on getLinkop stays as is, so images without an op get no listener. Because setOnClickListener replaces any earlier listener, a recycled or rebuilt view ends up with the current link. A test should check that building the view does not call HandleOp and that a click on topone calls it with that link's op.